When a player gets a kill, the killer's rank is worked out from their elo before that kill's gain is added. Someone whose kill pushes them over a rank threshold keeps the old rank until some later rank update. The killer's rank should match their elo right after the kill, the same way the victim's rank already follows their reduced elo.

In the death handler, the victim's elo is lowered first and then floored at Elo.StartWith. After that, the loop over the Elo.Ranks keys sets both Gp's and Gk's rank. Each rank whose threshold is met overwrites the previous one, so the last matching key in config order wins. The victim's rank therefore reflects the new elo. The killer's kill count and the EloWin addition happen only after the loop, so the rank check for Gk reads the elo from before the kill. A kill that crosses a threshold leaves the killer one rank behind, and the existing comment even says so.

The simplest fix is ordering. I move the SetKills and SetElo calls for Gk to before the rank loop, and keep a single loop for both players. Recomputing the killer's rank in a second pass after the gain would duplicate the loop, so I don't do that. I also replace the comment with one saying both ranks follow the post-kill elo. The EloWin and EloLoss messages stay where they are and read the same values. A test should give the killer an elo just below a rank's Elo value, with an EloWin big enough to cross it. It should check that the killer gets that rank's Name immediately. It should also check that the victim's rank still follows the reduced, floored elo.